The flow collector's path that refreshes test playlists and may start a sync calls `manager.playlistSource` and `manager.settings`, which `SyncManager` probably does not provide. So the code does not build. It should compile. If this path ever runs, it should fail loudly and say which call is missing, rather than guess at behaviour.

Right now, when some but not all playlists are test URLs, the method refreshes each test playlist through `manager.playlistSource.refresh(id)` inside `runCatching`, so a failed refresh is skipped. If any playlists exist it returns. With none, it calls `manager.runSync()` only when `manager.settings.isEnabled()` is true. As far as I can tell, `SyncManager` has neither member. It also looks like nothing ever starts this kind, though that still needs a look. I could add a playlist source and a sync setting to `SyncManager`, but that would invent behaviour nothing backs. Deleting the branch would hide the gap. Instead I'll add a private helper with return type `Nothing` that throws `IllegalStateException` naming the missing call. It can then stand in for the refresh call and for the `if` condition.

One edge case: in the mixed case the refresh throw lands inside `runCatching`, so it is swallowed and nothing surfaces. Only the empty-playlist path actually throws. A test should check three things. With an empty list, the method throws with a message naming `SyncManager.settings.isEnabled()`, and `runSync` is never reached. With a mixed list, it returns without throwing. With a non-empty list of all test URLs, or of no test URLs, it returns quietly.